Screens built on the ViewBinding base activity customise their status bar colour by overriding a Kotlin property. That form sits awkwardly beside the other hooks and with Java screens. Screens should override a plain method instead. The default must stay white, and the gallery preview must keep its own colour.

Today initStatusBar passes the open property statusBarColor, which defaults to Color.WHITE, as the first colour to StatusBarHelper.setStatusBarColor2. Color.TRANSPARENT is always the second colour, and setDarkStatusBar follows. Subclasses such as GalleryPreviewSelectedActivity override the property with a custom getter that returns getColorCompat(this, R.color.statusBar). I want the hook to be an ordinary open function, getStatusBarColor(). Other screens probably override hooks as methods, and a function reads the same from Kotlin and from Java. Keeping the property and adding an alias would leave two ways to do one thing.

The value still flows through unchanged: white by default, and the transparent second argument and setDarkStatusBar call stay as they are. Every existing override of statusBarColor has to become an override of the function, or it will fail to compile. The gallery preview is one case, and others still need a search. A test should check that a default screen still gets white and that an overriding screen gets its own colour.